In the readiness save path of ScanSession, the second value from parseReadiness is named as a "not ready" count, yet it is stored in `ready`. This reads like a bug and misleads anyone reviewing the mapping. The local name should say what the value actually is, with saved data unchanged.

When the scan saves readiness, it takes the pair from parseReadiness(answers["readiness"]), puts the first element into `monitors` and the second into `ready`. The second element is named notReadyCount. I still need to confirm in parseReadiness that this second component is the number of applicable monitors, not the not-ready ones. If it is, the current name is simply wrong, and it makes the `ready = notReadyCount` assignment look inverted. Renaming the local to applicableCount fixes that. The order of the pair stays the same and so does the field each value goes into, so what gets enqueued does not change.

I am not touching how the record's fields are populated or named. Pairing `monitors` with the ready count and `ready` with the applicable count is still odd, and it probably deserves its own review along with whatever reads those fields. I would rather not fold that into a rename. A test should pin that a known readiness answer gives the same `monitors` and `ready` values as it does today. That shows the rename has no effect on behaviour.